Many UI tests repeat the same two steps: they measure and lay out a window's decor view at a fixed width of 1080 and some height, so that lists bind their rows. Several tests also each keep their own copy of a loop that polls the stored wizard sports until they match. The copies have already drifted in return type and comments. These steps should live in one shared place among the test helpers, so every test uses the same behaviour and a fix only has to be made once.

In this settings test, the texts helper measures the decor view to exactly 1080 by 1920 and lays it out at the same size inside DetailScreens.await. A private awaitWizardSports polls PreferenceHelper.getInstance().getWizardSports() up to 200 times, sleeping 10 ms each time, and returns nothing. The main activity test has the same loop but returns the final value. The wizard sports fragment test has one called storedSports. The layout step is copied in the search, places, venues map, venues filtering, venues details, home news and free-entrance tests, with heights of 1920, 4000, 6000 or 9000.

DetailScreens already holds the shared await helper, so I'm adding two static methods there. layOut(View, int height) keeps the width at 1080 and takes only the height, since the height is the only thing that differs between tests. awaitWizardSports(String) uses the same 200 × 10 ms loop and returns the value it last read. Returning the value covers the callers that assert on it, and callers like this one can simply ignore it. That is why I'm taking the returning form rather than the void one. Here, both awaitWizardSports calls move to DetailScreens and the private method is deleted. The wizard test stops importing PreferenceHelper and imports DetailScreens instead. DetailScreens needs an import of android.view.View. Nothing about behaviour should change, so the existing tests are the check: they should pass exactly as they did before.